The watchlist and search-history cache exposes the same few operations under many names. Adding a stock, removing one, replacing an account's list, reading it, and saving, reading or clearing search history each have two to four interchangeable public methods. Callers pick names at random, so it is hard to tell whether two call sites do the same thing, and every new alias widens the surface to keep in sync. I want one public name per operation, with every caller using it and behaviour unchanged. Callers of the wipe-every-account operation need an explicit decision.

Today `OptionalStockCache` routes almost everything through a handful of real methods. `saveOptional` and `markOptionalAdded` only call `addStock`. `removeOptional`, `markOptionalDeleted` and `remove` only call `removeStock`. `saveStocks` and `save` call `saveSelfStocks`, which does the transactional replace of an account's watchlist. `load` and `getStocks` call `querySelfStocks`, which queries `T_OPTIONAL` by suid ordered by "sno ASC, updated DESC". On the history side, `saveSearch`, `getSearchList` and `clearSearch` wrap `saveSearchHistory`, `getSearchHistory` and `clearSearchHistory`. None of the aliases adds anything, so the only cost of collapsing them is at the call sites.

For each operation I have to choose which name survives. For single stocks I keep `addStock` and `removeStock`, which already hold the logic. For the whole-list replace and the read I keep `saveStocks` and `getStocks` rather than the "SelfStocks" forms. They pair naturally, read well beside `addStock`, and the per-user grouping method can call `saveStocks` directly. I move the transaction body under `saveStocks` and the query under `getStocks`, and give `getStocks` a short doc comment, so no extra hop remains. For history I keep the explicit `saveSearchHistory`, `getSearchHistory` and `clearSearchHistory`.

`reset()` is not a pure alias. It deletes every row of `T_OPTIONAL` for all accounts and documents itself as the logout path. Removing it means each caller needs a deliberate replacement. The "empties the whole store" method still exists, but it probably clears more than the watchlist table, so swapping it in blindly could also drop search history on logout. I need to look at what that method deletes and at each `reset()` caller before I decide whether that broader wipe is acceptable there.

The rest of the work is migrating call sites across the project. Every use of the removed names has to move to the surviving one, or the build breaks. That includes code that calls `saveSelfStocks` or `querySelfStocks` by name. Because the aliases are exact delegations, a compile error at each stale site is the only risk apart from `reset()`. The same cleanup is happening for the redundant accessor and `track` overloads on `AnalyticsTracker`, so those callers move in the same pass.

Tests should pin down behaviour through the kept names. `saveStocks` should replace an account's list and leave other accounts untouched. `getStocks` should return rows in the sno order with updated as the tie-breaker. `addStock` with the same key should overwrite, since the insert uses CONFLICT_REPLACE. `removeStock` with a null stock should be a no-op. The per-user save should split a mixed list by the suid each stock carries. Each history method should affect only the given suid. I also want a test for whatever logout now calls, covering exactly which data survives it.